Manual entry fields for the barcode reader are carried as plain strings in the reader configuration. The message handler already parses them into typed manual entry field objects, and the manual entry screen consumes them. Because of this mismatch the pieces don't fit together. The configuration should carry the typed fields end to end, so hints, types and mandatory flags reach the screen intact.

Today `ReaderConfig` declares `manualEntryFields` as `ArrayList<String>?`. Its `Builder` holds `mManualEntryFields` with the same type, and the `manualEntryFields(...)` setter takes it too. Meanwhile the message handler decodes the incoming JSON into `ArrayList<ManualEntryField>` through Gson and passes it to the builder via `manualEntryFields?.let(this::manualEntryFields)`. That call can't type-check against a `String` list. On the other side, the manual entry activity reads the fields as generic `Parcelable` extras, while its adapter is built over `ArrayList<ManualEntryField>`.

The cleanest fix is to make the config speak the model type everywhere: the constructor property, the builder field, and the setter. I'd rather not stringify in the handler and re-parse later, because that would lose structure. I'd also rather not fall back to a generic `Parcelable` list, which pushes casts onto the consumers.

I still need to check every reader of `ReaderConfig.manualEntryFields`, for example whatever builds the activity intent or the launcher's parallel hint, type and mandatory arrays. A test should build a config with typed fields and confirm the same list comes back out. It should also confirm that a null value stays null by default.